The component DI modules, the user-authentication module among them, reach the Room database through the concrete application class, `TdaApplication.getDatabase()`. This ties feature wiring to the app's entry point. DAO lookups should come from the storage layer so these modules stop depending on `TdaApplication`. The DAOs each module receives must not change.

The user authentication module builds its interactor by hand. One argument is `TdaApplication.getDatabase().highlightsDao()`, and it is the only reason the file imports `com.valraren.tda.TdaApplication`. Sibling modules do the same: BookingCleanerModule, SettingsModule, UpdateUserProfileModule, AuthModule and the user-centric booking source. Each pulls DAOs straight off the application class. Any component module is therefore coupled to the concrete app module just to get at Room. The database is owned by storage, so I'll get it through `TdaRoomDatabaseManager.getInstance().getDatabase()` in the `data.storage.provider.room` package.

Here I swap the `highlightsDao()` source, replace the import and leave the rest of the argument list alone. Other files need the same swap, and AuthModule also needs `TdaBaseApplication.application` in place of `TdaApplication.instance` for the auth provider. Whether the manager must be initialized early in application startup, before any module is built, still needs a look. A test should pin down that building the interactor gets a working highlights DAO from the manager-provided database.